Computing the starting timestamp for fetching older or newer chat history relies on calls with unclear one-letter names. Nobody can tell what they do without digging, so bugs in paging go unnoticed. The timestamps should be computed through readable, well-known date-time calls, with no change in behaviour.

Before a fetch, the history provider picks a starting timestamp. For OLDER it takes the first message's timestamp and converts it. For NEWER it takes the last message and shifts it forward by one millisecond, so that message is not fetched again. If there are no messages, it falls back to `history.query.fromTimestamp`. The result is then turned into the `fromTimestamp` string. Today the conversion and the shift go through calls like `r()`, `t()`, `e().x().a(1, h())`. Their names are unclear, so the one-millisecond shift and the ISO conversion can't be checked just by reading.

These values appear to be Joda-Time instants. I plan to use `toDateTimeISO()` for the conversion. For the shift I'll use `withMillis(getChronology().millis().add(getMillis(), 1))`, which spells out the same arithmetic. A simpler `plusMillis(1)` would also work, but keeping the chronology's millis field mirrors the current call shape most closely. Other callers using the same unclear helpers probably need the same cleanup. A test should pin down three things: NEWER yields the last timestamp plus exactly one millisecond, OLDER yields the first timestamp unchanged, and empty histories use the query's `fromTimestamp`, all producing ISO strings.